Screens such as the customer service page, blacklist, album, identity verification, bank binding and password change each use a loading dialog type called LoadingDialog2. The name suggests an extra variant. These screens should all use the single standard loading dialog, LoadingDialog, so loading behaviour looks the same everywhere and the code stays simpler.

CustomerActivity imports app.ui.dialog.LoadingDialog2 and declares its public loadingDialog field with that type. The same pattern repeats across many screens: BlackListActivity, MyAlbumFragment, the real-identity fragments, BindBankNextActivity, ModifyPasswordActivity and others. Each builds the dialog with its host activity as the only argument. I want every screen on the one dialog class in app.ui.dialog. So here I switch the import and the field type to LoadingDialog. The other screens move in the same sweep.

Where a screen constructs the dialog, LoadingDialog needs a constructor that takes a Context. It also has to offer whatever show, dismiss or message calls the callers make on LoadingDialog2. I still need to check that. ModifyPasswordActivity also exposes a getter whose return type must change. Anything outside these screens that reads loadingDialog and expects LoadingDialog2 has to be updated as well. Once no references remain, LoadingDialog2 may be removable. A build plus a manual run of each screen's loading state is probably the right check.